The workouts map screen's binding, and the other screens' bindings, reach straight into the view model's public fields to get each observable: sport state, speed, average speed, distance, elevation, duration, calories, best pace, current speed, cadence and step count. That ties the generated-style binding code to the view model's field layout. It also stops the view model from hiding or restructuring how it holds these observables. We want the view model's observable state exposed through accessors, with every binding reading through that public surface. The screens must still show exactly the same values and update exactly as they do today.

Right now the map binding's executeBindings works through a series of dirty-flag checks. For each check whose mask matches (0x1801L for sport state, 0x1802L for speed, and so on up to 0x1C00L for step count), it pulls the observable straight off the view model as a field: viewModel.sportState, viewModel.speedText, viewModel.cadenceText and the rest. If the view model is null, the local is set to null. From there the existing code registers the observable and reads its value, and I am leaving that part alone.

The trouble is that these reads need the view model's observables to be directly reachable fields. The view model should own its state and expose it through accessors, probably so the fields can become private or turn into properties. Once that happens, every direct field read in a binding stops compiling. So the binding has to call getSportState(), getSpeedText(), getAverageSpeedText(), getDistanceText(), getElevationText(), getDurationText(), getCalorieText(), getBestPaceText(), getCurrentSpeedText(), getCadenceText() and getStepCountText() in place of the field reads. The same shift happens in the workout detail binding, the Google map binding and the statistics binding. Those read duration, start and pause time, the extra texts, kcal, elapsed time, steps unit and so on through getters too. The view model classes themselves probably need matching accessors, and I still need to check that each one exists with exactly these names.

I could instead keep the public fields and just add getters next to them, leaving the bindings as they are. That defeats the purpose, because the field layout would stay part of the contract. Going through a single accessor name per observable is also what a property-style view model naturally gives. I am keeping the change narrow: only the expression that fetches the observable changes. The mask tests, the null check on viewModel, the field types (IntObservableField for sport state, StringObservableField for the texts) and the local variable names stay as they are.

One subtlety matters for correctness. The registration step relies on getting the same observable instance each time for a given view model. If a getter built a new field on every call, the binding would keep re-registering listeners and could miss updates made on the old instance. So each accessor must hand back the stored instance and never a copy. It also must not return null for a live view model unless that already happened before. The null-view-model path stays the same: the local becomes null, which clears the old registration when the view model is swapped out.

Nothing else in the binding's control flow should move. The sport state comparisons and the text assignments further down run off the same locals as before. So visible behaviour should be identical, as long as the getters are plain accessors with no side effects.

For tests, I would bind each affected screen to a view model, set values on the observables through the getters, and check that the matching text views show them. Then I would change one observable and confirm only its view refreshes. Finally I would set the view model to null and confirm the bindings drop their listeners and later changes to the old view model's fields no longer reach the views. A check that repeated getter calls return the same instance would pin down the identity assumption the registration depends on.